In the home list, a transaction whose value is zero (or whose value becomes zero once its fraction is dropped) leaves the value field as it was. In a recycled row that means it shows the previous row's signed amount and its orange or green color. A zero-value transaction should instead show a plain zero in neutral coloring.

TransactionHolder's bind logic branches on item.getValue().intValue(). A negative value gets the orange color and the "decreased" prefix. A positive value gets green_ligth and the "added" prefix. Zero matches neither branch, so TV_value keeps whatever text and color it already had. The existing comment says as much. Because these holders are probably reused, a zero row can inherit another row's amount and color, which is misleading. Values between -1 and 1 truncate to zero too, so they fall into the same hole.

I'll add a final else branch that sets both text and color explicitly. For color, copying TV_title's current text color keeps the zero visually neutral and matches the row without adding a color resource. For text, I'll run the intValue through numberEn2Fa with no prefix, so it reads as a Persian zero. I'll update the comment to describe this. A test should bind a nonzero item and then a zero item (and one like 0.5) to the same holder. It should check that TV_value shows the converted zero with no prefix, using the title's color.